Several Compose UI files build their layouts from a starting modifier reached through an unclear reference, `x0.h_2.f0_3`, which hides what it is. In this bottom-sheet singletons file and the plan/promo content classes, that reference should read as the standard empty Compose `Modifier`, so the layout code is readable and its intent obvious to maintainers.

In `ComposableSingletons`, three places start a modifier chain from `x0.h_2.f0_3`. The search icon sizes it to 40 dp through `r2$l1.w`. The suggested-goals heading passes it straight to `headingText`. The bottom spacer fills the width through `r2$l1.n` and is given a 56 dp height through `r2$l1.o`. In every case the value works as the empty starting modifier, the companion that chains begin from. `PlanListContent` and `PlanSectionContent` already name their local as `companionModifier`, which supports that reading. So I am replacing each use with `androidx.compose.ui.Modifier`.

In the class files I import `Modifier` in place of `x0.h_2` and assign `Modifier` to the locals. Here I use the fully qualified name inline rather than adding an import, so it stays clear in this file. Every chain is kept exactly as it is, so behaviour should not change. The remaining risk is another file still referring to `h_2.f0_3` with the import gone, so I need to search the rest of the project for it. A screenshot or layout check of the icon size, heading and 56 dp spacer would confirm nothing moved.